In SlideAlphaAnimator, the interpolator set on the item animator is ignored for add and remove animations. Each view animation keeps whatever interpolator it already had. Users who configure an interpolator on the animator expect the slide-and-fade animations to use it, and today they don't.

In both the add and remove animation setup, the code calls animation.setInterpolator(animation.getInterpolator()). That reads the view property animator's own current interpolator and writes it straight back. It does nothing, so any interpolator configured on the SlideAlphaAnimator never reaches the per-holder animations. Duration and start delay already come from the item animator (getAddDuration, getRemoveDuration, getRemoveDelay), so the interpolator is the odd one out. The fix is to pass this.getInterpolator() in both places, which matches how the other settings are applied.

One edge case needs a look. If the base class's getInterpolator can return null or a default, I need to know what setInterpolator does with that value, since the effective interpolator would change compared with the view's leftover one. I should check BaseItemAnimator's default. A test should set a custom interpolator on the animator, run an add and a remove, and assert that each view's animation uses that interpolator.